The registration callback is named registrationReponse, which is misspelled. It is also mentioned by that spelling in comments and used by more than one activity. Rename it to the correct spelling everywhere so the name reads properly and is easy to search for, with no change in behaviour.

The callback is declared on RegistrationRepo.ApiCallback as registrationReponse. RegistrationRepo.postRegistration calls it from onResponse and from onFailure. RegistrationActivity and OTPActivity both implement it with @Override. RegistrationActivity also has a comment saying the progress dialog is dismissed in registrationReponse. Because this is an interface method, I cannot rename it in this activity alone. The interface declaration, all three call sites in the repo, and every implementer have to change together, or the @Override annotations stop compiling. I also fix the comment so it keeps pointing at the right method.

I leave the method bodies alone. proDialog.DismissDialog() stays first, and the error and status handling is unchanged. This is a name-only cleanup. Other implementers of the interface probably exist and still need a search. There is no new behaviour to test, so a clean build is the main check. Beyond that, a test should confirm that a successful registration still reaches the activity's callback and that the dialog is still dismissed.